The product list screen's view model no longer builds against the shared beans and the base view model it depends on. The filter label bean, the filter item bean, the spec bean and the base view model's UI-state events now have a different shape, and this view model still uses the old one. The screen should compile and behave as before. The "全部" default label and the first-item default selection in the filters should stay. The loading, empty, content and error states for the first page and later pages should also stay. Nothing the user sees should change.

Right now this view model builds filter labels with `FilterItemLabelBean(tag = ..., id = ..., select = ...)`. It marks the first converted label with `select = true`, and it passes `selectIndex = 1` when it builds the "商品范围" `FilterItemBean`. It hands `data.skuOption` straight to `SpecBean`. For page state it goes through `getUiChangeEvent().getShowLoadingEvent()` and the matching getters for empty, content and error. The shared types these calls depend on now use other names and shapes, so none of this compiles. Fixing this file is only about catching up with those types. The behaviour must not change.

For the label bean, the fields are now `key`, `value` and `isSelect`, and they mean the same as the old `tag`, `id` and `select`. The category name goes to `key` and the category id or filter value goes to `value`. The "全部" entry keeps an empty `value` and starts with `isSelect = true`. In `convertToFilterLabels`, the "first item selected" step becomes `labels.firstOrNull()?.isSelect = true`. The filter item bean's `selectIndex` argument is now called `order`, and I keep the same value, 1. The name change is a little worrying, because "order" may mean something else to whatever reads it. That still needs a look at how the filter UI uses it. I won't assume the new name only relabels the old index.

On the base view model, the UI-change events are now properties: `uiChange.showLoadingEvent`, `showEmptyEvent`, `showContentEvent` and `showErrorEvent`. I could add a getter-style shim to the base class so this file stays as it is. But other view models are already moving to the new form, and keeping two ways to reach the same events would only spread the old style. So I call the properties directly.

`SpecBean` now probably wants a mutable list for its sku options. Here `data.skuOption` is a read-only list, so I pass `data.skuOption.toMutableList()`. That makes a copy. Anything the spec popup changes in that list will not reach the response data. That is fine, and probably safer than sharing it, but I should still check that no caller expected to see changes through the original list.

The edge cases to keep: if the category request comes back null, `classifyBeans?.forEach` does nothing, so the list holds only the selected "全部" label. If `convertToFilterLabels` gets a null or empty input, it returns an empty list and nothing is selected, because `firstOrNull()` is null. The loading event fires only when `pageNum == 1`. The same goes for the empty state (an empty list on page 1) and the error state on failure. An empty later page is still published as content, and in the first branch `lastPageLiveData` is set to true. In the `SearchBean` path, `lastPageLiveData` takes its value from `data.isLastPage`. All of this stays.

A test should check these things. The category filter starts with "全部", with an empty `value` and `isSelect` true, and then lists the categories in server order with no other label selected. `convertToFilterLabels` selects only the first label, and for empty input it returns an empty list. The scope filter is built with `order` 1. On page 1 the loading event fires, then either the empty or the content event fires, and on failure the error event fires. On later pages neither loading nor error fires. The sku options given to `SpecBean` should hold the same items as `data.skuOption`.